When a member applies to open a shop in the app and the application is approved, that shop should show up in the shop list for its city like any other shop. Its minimum-order and delivery-fee line should read "起送价¥0 |  配送费¥0". Today such shops do not display properly in the list, so newly opened merchants look broken to buyers.

An approved shop application becomes a shop through `ShopApi.review`. The application record carries name, city, location, pickup and platform-delivery flags, and a picture path. It probably has no minimum-order price or delivery fee, so the shop created from it probably lacks those fields. The `ShopsListFragment` row then builds its `tv_qisong_peisong` text from values that are not there, and most likely shows "null" or fails to bind. Shops seeded directly into the store presumably have the fields, which would explain why existing tests pass.

I could null-guard the adapter so a missing value prints as 0. That would hide the gap only on this one screen, while other screens that read the same fields would still see nothing. I would rather have the review step give the new shop explicit zero values for both fields, so the record is complete from the moment it exists. A fallback in the row binding is still reasonable if older records can lack the fields. I still need to check which other consumers read these fields.

The test should go end to end. It inserts an application with state "2" for a freshly logged-in member, approves it through `ShopApi.review`, and locates the viewer in the shop's city. It then asserts the exact text of the first row, including the double space after the bar, so any change to the format or the defaults is caught.